The profile-save view callbacks in SettingContract.SettingView are called onSwitchChanged and onClearCache. Yet every screen uses them for a failed or successful profile save, such as nickname, city, sex, description or join-room tip. The names should say that, so readers and new implementers aren't misled.

Today ProfileEditPresenter calls onSwitchChanged(code) from onApiError and onClearCache() after the server accepts the request and the session is updated. In PersonalityJoinRoomNotifyActivity, the first dismisses the loading dialog and switches on the error code, starting with 60003. The second shows the "submitted for review" toast, and its comment says it updates the session copy of the tip before the screen closes. Neither name describes this. Nothing toggles a switch and nothing clears a cache, so anyone reading an implementation has to trace back to the presenter to learn what each one means. I'm renaming them to onProfileSaveFailed(int) and onProfileSaved() rather than adding new methods beside the old ones. Keeping both would leave implementers unsure which pair the presenter calls.

This is a pure rename with no behaviour change. It has to reach every implementer together: the interface, the presenter's two request paths, this activity, CityPickerFragment, EditNameActivity, UserDescFragment, EditProfileFragment (including its inline sex-save view and the comment that names the callback), and both anonymous views in SexSelectDialog. Any implementer I miss breaks the build because of @Override, so compiling is the main check. A test, if any, would only confirm that the failure path still receives the API error code and the success path still runs after the session update.